Every Robolectric chat and moments test class, including GroupSettingsTest, carries its own identical private copy of the sign-in routine. Some also carry their own text-search and list-row helpers. The copies should live in one shared place so the tests sign users in the same way and stay in step when login changes.

Today GroupSettingsTest defines a private signIn(String alias). It sets the alias, stores a token from server.login(alias), marks the login type, and calls TanApplication.getInstance().initUserSession(). The same four lines appear in FriendFlowTest, MomentsJobsTest, MomentsTest, GroupFlowTest and probably others. GroupFlowTest and SocialJobsTest also each carry a recursive text finder and a row-climbing helper. All of these extend StandInTest, so I move signIn there as a protected instance method, because it needs the inherited server. The text finder goes there as a protected static viewWithText, and row goes there too. Each subclass then drops its private copy, and the callers switch from find to viewWithText.

Deleting the copies leaves imports unused, and they must go or lint complains. In GroupSettingsTest, assertNull is already unused, so it goes too. I can't yet say whether UserInfoPrefs and TanApplication stay in use there. I should check each file's remaining references before trimming imports. The tests themselves should keep behaving exactly as before, since the logic is unchanged.